The deserialize routine for SyncedNotebookMessageDto keeps its temporaries in locals named p0 and local0 through local5. Those names do not say which field each one holds, so anyone tracing a decode bug has to count element indices by hand to link, say, local3 to createdAt. The locals should be named after the DTO fields they fill: id, notebookId, userId, encryptedData, createdAt, updatedAt, isDeleted. Decoding behaviour must stay exactly the same. That covers which fields are required, the nullable handling of the timestamps, the false default for the deleted flag, and the order of constructor arguments.

Right now deserialize declares seven temporaries. Six are nullable Strings starting at null: p0 and local0 through local4. The seventh is a Boolean, local5, starting at false. The decode loop fills them by element index. Indices 0 to 3 use decodeStringElement. Indices 4 and 5 use decodeNullableSerializableElement with StringSerializer and pass the current value as the previous one. Index 6 uses decodeBooleanElement. Each branch sets its bit in bitMask0. After the loop the code checks that bits 0 to 3 are all present (mask 15), then builds the DTO from p0!!, local0!!, local1!!, local2!!, local3, local4 and local5. The only thing wrong is readability: nothing in the names ties local3 to createdAt or local5 to isDeleted.

The fix is a straight rename in the declarations, the seven decode branches and the constructor call. The mapping comes from the argument order of the return expression: id, notebookId, userId, encryptedData, createdAt, updatedAt, isDeleted. I'm assuming this matches the DTO's parameter names, but I should confirm against the class declaration before relying on it. Using the field names directly is better than inventing prefixed names like idValue. The locals live only inside deserialize, and nothing nearby would clash with them. I'll keep the existing comments as they are. One explains that isDeleted starts at false because serialize omits that default. The other explains that a repeated or explicit null timestamp overwrites the stored value. Both still read correctly with the new names.

The edge cases are the ones that would break if I swapped a name by mistake. The createdAt and updatedAt branches each pass their own variable as the previous value, so each call has to reference its own name. Crossing them would silently feed one timestamp's value in as the other's. The four !! assertions must stay on the four required fields, which are exactly the ones covered by mask 15. The two nullable timestamps must keep going through as plain nullable values. The bit-shift constants and element indices do not change.

No other file needs to change. The serializer's public surface, meaning descriptor, serialize and deserialize, keeps its signature, and the locals are not visible outside the function.

A round-trip test should pin this down. It should serialize and deserialize a DTO with distinct values in every field, including non-null createdAt and updatedAt that differ from each other, and isDeleted set to true. Then it should check each field lands where it started. A second case should decode input that omits isDeleted and both timestamps, and confirm they come back as false and null. A third should drop one of the four required fields and confirm the missing-field exception still fires.